The URL check thread computes a clock difference between the server's Date header and the device time, but nothing ever reads that value. It is dead work on every check and clutters the code. Clean it up so the check only does what it needs to do.

Right now, after opening the HttpURLConnection and reading responseCode, UrlCheckThread reads the "Date" header through getHeaderFieldDate, falling back to the current device time. It then works out diff in seconds. In the code here, neither serverTime nor diff is used afterwards. The decision that matters compares responseCode with HTTP_OK and HTTP_NOT_FOUND, and that depends only on the status code. So I plan to delete both locals and the java.util.Date import, which nothing else in the file needs.

I choose deleting over wiring diff into the listener because nothing in the current flow calls for a clock-skew value. Adding one would mean a new listener contract. The request, the status check and the failure posting to the main Looper all stay the same. A quick test should show that a 200 or 404 counts as success and any other code still logs "REQUEST FAIL" and notifies on the main thread.